When a member is added through the sale screens, the stored password is always the fixed placeholder "UNENCRYPT888888" instead of the password the operator enters in the form's second password field, so the member cannot log in with the password they chose. New members should get their entered password, stored encrypted the way the rest of the system expects. Separately, a member operation such as a deposit fails with an exception when the request has no "ack" list filter, or when a filter entry has no value (for example "id_meb="). The operation should succeed and simply skip empty filters.

In the insert path, `MemberSaleImpl` sets the "passwd" parameter on the `DoRequestHttp` to the literal "UNENCRYPT888888" before calling `doService.execute`. I want it to take `request.getParameter("pwd2")` and store it encrypted with `Crypt.encrypt(Crypt.getKey(), ...)`, the same helper the project already uses for stored passwords. That way a later password check compares like with like. I still need to check what `Crypt.encrypt` does when "pwd2" is absent, because it will be handed a null. The tests should send "pwd2" explicitly.

Two handlers rebuild the "qo_meb" list query after an operation, probably to refresh the list the user was viewing. Both call `ack.split("#")` with no null check, so a request without "ack" throws a NullPointerException, and the operation never reports success. Each piece is then split on "=" and `tms2[1]` is read. For an entry like "id_meb=", Java's split drops the trailing empty string, so the array has one element and that read throws. I treat a null "ack" as an empty list of filters. I also require `tms2.length > 1` before the existing name checks. That skips entries without a value rather than passing an empty condition into `queryReq.setParameter`. I prefer these guards to wrapping the loop in a try/catch, which could hide real errors. I do the same in both copies.

The test asserts that inserting with "pwd2"="654321" stores `Crypt.encrypt(Crypt.getKey(), "654321")` in "passwd". It also checks that a deposit returns rcode 0 both without "ack" and with "ack"="id_meb=#". Those deposits change the balance, so the test resets `bal` to 100 afterward to keep the following exchange assertions valid.